Several Robolectric test classes that sit on the shared phone test base each repeat the same setup. They pull the MessageService intent that MainActivity started, check that it names MessageService, and build, create and start the service. Two of them also install a fake telephony SMS service ("isms") that reports subscription 1. The copies have already started to drift apart in small ways. The setup should live in one place that every phone test can use, so that a future change to how the service or the SMS stub is set up is made once.

Today NewMessageTest, ConversationTest and BackgroundTest each read `shadowOf(app).getNextStartedService()`, assert that the component class is MessageService, and call `Robolectric.buildService(...).create().startCommand(0, 1)`. NewMessageTest keeps a private `deviceSendsSms` that registers an ISms proxy through `ShadowServiceManager.addBinderService("isms", ...)`. ConversationTest has the same proxy written inline in `openThreadWithService`. The two proxies answer alike: 1 for int returns, false for boolean, a new Binder for IBinder, and null for everything else. Only the form of the code differs. This is plain duplication, and the base class is the natural home because all three tests already extend PhoneTestBase and use its `app`, `startMain` and `idle`.

I'll add two protected helpers to PhoneTestBase. The first runs the started service and returns the ServiceController, since BackgroundTest keeps the controller in its `service` field. The second is a static helper that registers the isms stub. The tests stay responsible for calling them in the right order: after MainActivity has been set up, so a started service has been recorded. I won't fold them into `startMain`. BackgroundTest needs the service but not the SMS stub, and NewMessageTest starts MainActivity along more than one path, so an explicit call is clearer.

The base class then needs the imports for Binder, IBinder, ISms, MessageService, ServiceController, ShadowServiceManager, Proxy and assertEquals. The subclasses drop their now-unused imports: ConversationTest no longer appears to need its Realm import, and I should check that. Their behaviour should not change. The existing send and background tests already cover this, and running them unchanged is what I need to check: NewMessageTest, ConversationTest and BackgroundTest should all still pass.